The statistics summary screen for three-protect data crashes when the server sends back a summary whose data section is missing or null. It should instead leave the running-time, energy and other summary fields showing whatever the previous query set.

In the `resultBack` callback, the response is parsed into a `ThreeProtectStaticBean` with `Analyze.toObj`. The code checks only that `aBean` is not null. It then calls `aBean.getData()` and at once reads `data.getRunSecString()`, `data.getPowSum()` and so on to fill the text views. A response that parses but has no data object gives a null `data`, so the first getter throws a NullPointerException. The existing comment already says an unusable summary should keep the previous values, so an empty payload should behave the same way.

The simplest fix is to extend the same guard so that it also requires `aBean.getData()` to be non-null, and to update the comment to match. An early return or a default-filled `DataBean` would also work. Blanking the fields would go against the stated keep-previous-values behaviour, though, and a single combined condition keeps the callback compact. Null values inside `data`, such as a null `getPowSum()`, are left alone here and probably still need a look. A test should feed a response with a missing or null data field and check that there is no crash and that the text views still hold their earlier values.